On the TV activation screen, every new pairing code (on first open and each time the code is refreshed) starts another loop polling for pairing, while the loops for earlier codes keep running. Only the current code should be polled, so that old loops stop making pointless requests.

Today GenerateTvTokenCoroutine posts the new token, sets pending to true, and launches AuthenticateTvCoroutine in viewModelScope on Dispatchers.IO. It never keeps a handle to that launch. Because pending stays true, the loop for the previous code probably just keeps polling. Each refresh from the activity's countdown callback therefore stacks up another concurrent loop. I don't want to reuse the pending flag to stop old loops, because the new loop needs it true. Instead I'll store the launched Job in a new pollingJob field on ActivateTvViewModel and cancel it just before launching the next one. On the first code the field is null, so the cancel is skipped. Cancellation is cooperative, so the old loop should end at its next suspension point.

The activity currently launches the generator from Java through an awkward builder call, in two places. I'll add a small extension on the view model that launches the generator in viewModelScope, and call it from both places. A test should generate two codes in a row and check two things: the first polling job is cancelled, and exactly one job stays active with pending still true.